The home screen test should pass whenever the poster cover and the banner show a real loaded image, not only when that image came straight from the server. Today it can fail when the app serves an image from its file cache, even though the screen looks right. The check should tell a loaded image apart from a placeholder, whatever the source of the image.

Right now `loadedHome` idles the main looper and waits until the view tagged "1003_1_0" and the view tagged "img/banner/ad1.png_0" both pass `shows`. That helper asks `LogicMgr.getImageLogic().getBitmap(url)` for a bitmap and requires the drawable's bitmap to be that exact instance. The problem is that this ties the test to one path through the image logic. When the image is decoded from the file cache, the bitmap that logic hands back for the url is probably null or a different object. The view then shows a real image, yet the identity check fails and the wait never succeeds.

I want to check what the user actually sees: the drawable is a `BitmapDrawable` whose bitmap was not built from a resource. Robolectric's `shadowOf(bitmap).getCreatedFromResId()` returns -1 for a decoded bitmap, and placeholders come from resources, so that test separates the two whatever the source. A null or non-bitmap drawable fails the `instanceof` check. What I give up is the per-url match. The view tags still tie each view to its image, so I accept that. I rename the helper to `loaded`, drop the now-unused `Bitmap` import, and make sure `shadowOf` is imported in this file.